Several UI classes still compare and set view visibility with bare integers (0, 4, 8). Readers have to remember what each number means, so the behaviour is hard to check at a glance. Every such use should be written with Android's named visibility constants, and behaviour should not change.

In BackKeyListener, the back key handler calls StatsFacade.INSTANCE.onLoginBackClicked() only when set_user_info_ll reports visibility 0. The nearby comment even has to spell out "VISIBLE (0)" to explain it. Because the literal hides intent, I am replacing it with View.VISIBLE. That needs the android.view.View import, which this file lacks. The value is the same, so the check behaves identically: the stats call fires only while the info panel is showing, and neither GONE nor INVISIBLE triggers it.

The same cleanup goes across the project. The search and message tab click listeners compare against View.INVISIBLE. The fragments and dialogs use View.GONE and View.VISIBLE in their setVisibility calls. The LoginDialog's ternary and its INVISIBLE calls get the same treatment. I keep the style direct constant references rather than adding a helper, since each call site is a single comparison or setter. No test needs new coverage because compiled values are unchanged. The main thing to check is that each file still compiles with the View import present.